Dialog button tags across the trading screens are identified by bare numbers such as 13, 11, 15, 16 and 17. Nothing shows what these numbers mean, and the value set on a button and the value checked in onClick can drift apart. They should be named shared values instead, so modify-order and stop-loss dialogs stay consistent.

In this fragment the modify-order popup tags both its confirm and cancel buttons with new DialogTag(13). onClick then branches on dialogTag.mType == 13 to hide the keyboard and handle cancel or confirm. The same literal 13 appears in several other fragments, both Java and Kotlin, and still other fragments use 11, 15, 16 and 17 for the stop-loss (yingsun) dialogs. Any typo on one side would break the button routing without an error. I am putting named constants on DialogTag and using them at both ends in every fragment. I prefer that over a per-class constant because the same meaning is shared across fragments.

The value stays 13, so behaviour does not change. The places that use a switch, such as case 13, need compile-time constants, so these have to be static final ints. A test should check that clicking confirm or cancel in the modify popup still reaches the type-13 branch.